The shared data class that articles, novels and music all use exposes the same field under many names. The image is reachable as getImageUrl() and getMusicImage(), the song URL as getMusicSrc(), getMusicUrl(), getUrl() and getSongUrl(), and there are paired setters such as setImgsrc and setImgSrc. There is also setPlaying(), which actually writes the completed flag. Readers cannot tell which name is the real one, and a name like setPlaying invites misuse. The class should offer one getter and one setter per field, and every screen and callback should use them, with no change in behaviour.

CommonBean holds the attributes of the server's XML elements (Id, Userid, Nickname and so on) and travels between screens as a Parcelable. Around each field it has built up aliases. nickname is returned by getNickname, getNickName and getUserName. logoimgsrc is returned by getAvatarUrl and getUserPic. name is also returned by getTitle, and content by getIntro. type is returned by getType, getCategory and getMusicFlag, and musicsrc by four different getters. Most setters also come in two spellings, such as setUserid and setUserId, or setAddtime and setAddTime. Every alias reads or writes the same field, so the extra names add nothing except doubt about which one to use.

The worst case is setPlaying(boolean). It assigns completed, and its comment says it is set when playback ends. The name suggests "currently playing" while the effect is "just finished". A caller could reasonably pass true for the song that is playing and mark it completed instead. setCompleted already does the same job under an honest name, so setPlaying should go.

I have to decide which name survives for each field. For setters I keep the spelling that matches the XML attribute: setLogoimgsrc, setUserid, setAddtime, setImgsrc, setMusicname, setMusicsrc and setAuthorname. That way the list callbacks read as a straight mapping from attribute to setter. For getters I keep the ones that already sit beside the field and read most clearly: getUserId, getNickname, getAvatarUrl, getName, getContent, getImageUrl, getAuthorName, getType, getMusicName and getMusicSrc.

I also considered marking the aliases @Deprecated and leaving them in place. That keeps the ambiguity alive and leaves setPlaying callable, so I am removing them outright. The compiler will then point out every caller that still uses an old name. I am also trimming the class comment so it no longer describes the multiple names.

Callers have to move over. DynamicItemAdapter uses getCategory, getMusicFlag, getUrl and getTitle, which become getType, getMusicSrc and getName. Details_MusicFragment uses getSongName, getSinger, getUserName, getUserPic, getMusicImage and getMusicUrl. NovelListCallback uses the camel-cased setters. The other list callbacks, and any code that calls setPlaying, still need a look; a setPlaying call should become setCompleted with the same argument. DynamicItemAdapter and Details_MusicFragment also use renamed ImageLoader and ImageCacheConfig methods, so I will bring them in line at the same time so they compile. Nothing about the fields themselves changes. The Parcelable write and read order stays exactly as it is, so beans passed between screens are unaffected.

Because each removed accessor simply forwarded to a field that a remaining accessor also covers, behaviour should be identical. A test should fill a bean the way a list callback does from an element with every attribute set. It should then check that each remaining getter returns the expected value, both directly and after a Parcel round trip. It should also confirm that setCompleted(true) is reflected after parceling. On screen, the music row's playing state should still follow whether getMusicSrc() equals MusicPlayer.currentUrl. The detail screen with playType -123 should still compare against MusicPlayer.currentTitle.